In the game window, the two menu items for copying a branch and pasting it are still called openItem and closeItem, and so are their accessors. One of them records the current node as the pending branch, and the other is enabled only when there is a pending branch to paste. The names, and the "Close starts disabled" comment, describe the wrong actions, and this misleads anyone who reads or extends the menu logic. The fields, accessors and comment should name what the items actually do, with behaviour left exactly as it is.

Right now openItem is wired to OpenItemListener, which stores the current node as the pending node through setPendingNode and then disables closeItem. closeItem is wired to CloseItemListener and starts disabled. GameStateListener enables openItem when current.parent is not null. It enables closeItem only when pending is not null and the current node is not inside the pending branch, which is the check against pasting a branch into itself. Its own comments already speak of pasting. So openItem is really copy, closeItem is really paste, and every reader has to map the names in their head.

I'm renaming the fields to copyItem and pasteItem, the static accessors to getCopyItem and getPasteItem, and the comment to "Paste starts disabled". The menu array order, the Messages keys and the enable logic all stay as they are. Whether the label strings behind those keys read correctly still needs a look, but that is separate. I'm keeping the listener class names OpenItemListener and CloseItemListener for now so the change stays small. They are still misleading, though, and are a good follow-up. Because the accessors are static and package-visible, every caller has to move with them. GameStateListener and OpenItemListener need updating, and CloseItemListener probably calls one of them too, so I'll check it and any other callers before compiling.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Copy is disabled at a node with no parent and enabled otherwise. Paste starts disabled and is disabled right after copying. When a branch is pending, paste is enabled only at nodes outside that branch. Paste goes back to disabled once the pending branch has been deleted from the tree.